The contact edition form builds its blocs and field items through named arguments that no longer match the shared form-item models. Those models are moving to one naming scheme across the contact, filter, request and lead screens: the field value, its placeholder, its kind, its error, its keyboard and its choices are named the same way everywhere. Until this screen follows, the shared module does not compile and contact editing is broken. The rendered form must stay exactly as it is: same fields, same order, same spacing, same values, errors and dialog types.

Today the contact edition controller builds every form item with the old parameter names. `UpdateBloc` takes `items`. `UpdateEdit` takes `text`, `label`, `updateEditType`, `errorMessage` and `keyboard`. `UpdateList` takes `item`, `title` and `dialogListSingleType`. `UpdateDate` has `isDate`, `UpdateRadio` has `checkedText` and `items`, `UpdateCriteria` has `text` and `isDisplayed`, and `UpdateLabel` has `value`. Each item type picked its own words for the same idea. The filter controller now passes `title`, `clearLabel`, `doneLabel` and `list`, and `UpdateCheckInLine` uses `label`, `type`, `selected` and `list`. So the models have been renamed, and this file is the call site still on the old names.

The cause is a compile break, not a behaviour bug. Every fix here is a rename at the call site. I keep named arguments and do not switch to positional calls. Named calls are what keep this from turning into a silent bug: several of these parameters are plain strings sitting next to each other, so a positional mistake would still compile and just swap a value with its placeholder. Where the file already calls positionally, I leave the call alone and only keep the argument order. That covers the `UpdateListFlag` in the civility block, which takes phone text, indice, icon URL and dialog type, and the first two positional strings of the typology and activity `UpdateList` calls, whose trailing named argument becomes `type`.

The new names have a few quirks I have to copy exactly rather than tidy up. `UpdateList` and `UpdateListMulti` spell it `placeHolder`, while `UpdateEdit` and `UpdateDate` spell it `placeholder`. In `UpdateList`, `label` now means the selected value, where it used to be `item`. In `UpdateEdit`, the old `label` becomes `placeholder`. That cross-over is the easiest place to slip, so I check each list and edit field by hand. The meaning-carrying booleans change name too: the date item's `isDate` flag becomes `isClearEnabled`, still fed from `dateExists`, and the criteria header's `isDisplayed = true` becomes `isExpand = true`. The values passed in do not change, only the names they go under.

The mapping for the rest is mechanical. `errorMessage` becomes `error` on the email, mobile and phone fields. `keyboard` becomes `keyboardType`, including the comment field, where the local variable is also named `keyboardType`. The radio items move to `label`, `type`, `selected` and `list`. `UpdateAction` moves to `label` and `icon`. `UpdateRequired` and `UpdateCriteria` take `value`. The `UpdateListFlag` in the coordinates block is called with names, so it moves to `label`, `indice`, `icon` and `type`. `currentBlocId++` still numbers each bloc in the same order, and the `UpdateSpace` sizes stay untouched.

Other screens move in step. The filter controller is converting, and the request and lead edition controllers are being written against the new names. Anything else that builds `UpdateItem` values, and the platform renderers reading these properties, probably need the same pass; I'll grep for the old names across the shared and platform code before calling it done.

A test should pin down that the produced bloc list is unchanged for a given contact. That means the same number of blocs with increasing ids, and each edit field carrying its value, placeholder, type, keyboard and error in the right slot. It should check in particular that email and phone errors land in `error`, that the date's clear flag follows whether a birth date exists, and that the collapsed and expanded criteria and second-contact variants still produce their items.